Starting a saved playlist whose stored paths match no known song still stops current playback and tries to play from an empty list. It should do nothing in that case. Separately, database cursors in the music library screen are sometimes left open and should always be released.

The playlist path decides whether to stop `AudioPlayer` and restart by checking `sendpathlist.size() > 0`. The comment above that check says a restart should happen only when stored paths exist and at least one matches a known song. `sendpathlist` holds the stored paths, but the matches end up in `tempObj`. So a playlist of stale paths stops the music and then starts at `clickedPosition` 0 of an empty collection, which probably throws. Checking `tempObj.size() > 0` matches the comment. When there are no paths there can be no matches, so this one test covers both conditions. A test should load a playlist whose paths match no song and confirm that playback continues untouched.

There are two cursor leaks in the same class. In the song-details code, cursor `c` is never closed. I close it once the release-year message is built. In the later loader, `cursor.close()` sits inside the inner block, so when that block is skipped the cursor stays open. I move the close out of that block so it runs before `openHelper.close()`.